The ad dialog fragment no longer fits the reworked screen API. Screen hosts now report closing through `isClosing`. Dialog styling is now done by the new view helpers rather than the old launcher. Screens are now created, saved and stopped under different names. The fragment needs to follow these changes so that ads shown in a dialog still build, style, save and dismiss the same way as before.

AdDialogFragment implements Screen.ScreenHost, but it still overrides `isHostClosing`, calls `ScreenLauncher.styleDialog`, builds its view with `dialogHelper.createScreenView`, saves with `screen.saveState` and stops with `Screen.stop`. The new AppBrainActivity host implements `isClosing`, so the interface has probably renamed that method, and the fragment's override would no longer compile. ViewUtils now holds the screen-showing and view helpers, so styleDialog should come from there. The holder API now uses `create`, as AppBrainActivity's `holder.create(this, savedInstanceState)` does.

I am only renaming calls and keeping the behaviour. The body of `isClosing`, with the activity-gone check and the relaunch comment, stays as it is. So does the StartTime saving and the null checks on the screen. The save call becomes `onSaveState`. In onStop the call becomes `Screen.notifyDismissed`, which by its name tells the screen it was dismissed. I still need to check that it does what `stop` did. I also need to look for any other hosts or callers of the old names. A test should cover a dialog that is shown, rotated and then dismissed. State must survive the save, and the dismissal callback must fire once in onStop.